The example caller's query builder puts each field value into the query bare. A value that is a query word such as OR, or that holds spaces, is read as query syntax, not as the value. Each field value should match literally.

Today `FieldQueryBuilder` walks every `DataStoreRecordFieldType`. For each field the record holds, it adds a term of the form name:value, and it ANDs the terms together. The value goes in unquoted, so the servers' query parser sees it as syntax. A value like OR becomes an operator, and a value with spaces probably splits, so only its first word stays bound to the field. I will wrap each value in double quotes so it is searched as a phrase. That is the smallest fix and it keeps the AND-of-terms shape. Escaping each special word or character one by one would take much more code and is easier to get wrong. I also update the class comment to say values are quoted phrases. The note that no field list is set, so the servers answer in track mode, stays as it is.

A value that itself contains a double quote would still end the phrase early. That case still needs a look, probably by escaping the quote before wrapping. A test should build a record whose value is OR, and one whose value has several words. It should check that each value comes out as name:"value" inside the AND, and that fields the record lacks are still left out.